The view-binding classes carry constructors and `new` calls whose parameter lists sit on single lines well over a hundred characters long. TestSubjectiveResultBinding has three constructors of about twenty parameters each, plus a long construction call inside bind, and they are hard to read, review and diff. Sibling bindings such as TestSeriesBinding and FacultyItemBinding have the same problem. I want these signatures and calls wrapped at a sensible line width with consistent continuation indentation. Parameter order, types and behaviour must stay exactly as they are, because callers depend on the positional order.

TestSubjectiveResultBinding has three constructors. The private one takes a ViewGroup root plus the attempt, report, solution and upcoming views. It assigns root to rootView and root, and casts it to CardView for card. A public one takes an explicit CardView root and a separate card argument. A third public one takes a LinearLayout root and the section layouts, marks and names numbered one to five, plus attemptedOn, marksObtained, resultDate and viewResult, and it leaves card null. Each signature sits on one very long line. The `new TestSubjectiveResultBinding((ViewGroup) rootView, ...)` at the end of the missingId block in bind is one long line too. The problem is readability only. Nothing here behaves wrongly.

I'll wrap each parameter list once the first line is full and put the remaining parameters on continuation lines with an eight-space indent from the declaration. Each continuation line fills up to roughly a hundred columns. That matches how TestSeriesBinding and FacultyItemBinding get wrapped, so the bindings look the same. I'll wrap the bind call the same way, continuing after `(ViewGroup) rootView, attempt, attemptText,`.

I considered the two obvious alternatives. One parameter per line is easier to scan but makes twenty-parameter constructors very tall. Replacing the positional constructors with a builder or a holder object would change the API that callers use. Wrapping keeps the signatures byte-for-byte equivalent in tokens, so nothing downstream needs to be touched. The newly added ActivityForgotPasswordBinding keeps its long private constructor on one line and uses a different two-space style. I'll leave that file alone for now rather than broaden the scope.

The risk lies in moving tokens around. Dropping or swapping a parameter while re-flowing would still compile in some cases, because many adjacent parameters share a type. For example, TextView marks, minutes, name and questions are consecutive, and so are sectionMarks1 through sectionMarks5. A silent reorder there would put the wrong view into the wrong field. So I'll check each wrapped list against the original order. That includes the position of `CardView card` in the second constructor, which comes between lock and marks. The private constructor has no card parameter and derives card from the cast. The call in bind has to keep matching the private ViewGroup overload, with eighteen arguments after the root.

Nothing else in this file needs to change. The field assignments, the null defaults for the unused variant's fields, and the NullPointerException message built from getResourceName all stay as they are. The other bindings get the same treatment. Any further long-line bindings in the module probably deserve a look for consistency, but that is optional.

There is no behaviour to pin down beyond compilation. The useful check is that the project still builds and that existing screens using these bindings inflate without a missing-id exception. A simple test would inflate each layout variant through bind, or construct the bindings directly. It would then assert that each public field refers to the view passed in that position, for example that marks and minutes are not swapped and that card is the rootView cast in the ViewGroup path. That guards against any accidental reorder during reformatting.